Every screen test in this package repeats the same setup: it boots the stub server in a @Before method, stops it in an @After method, and drives screens through a local helper. The settings drawer test, the My Account test, the search test and the browse tests all carry this copy. I want the stub server and app lifecycle handled in one shared place, so each test states only what it checks. Shared waits should be explicit about how long they allow. That way new screen tests are shorter and stay consistent.

Right now SettingsDrawerTest keeps a StubServer field. setUp assigns it from ScrRun.boot() and tearDown calls server.stop(). The test body uses ScrRun.start, ScrRun.intent, ScrRun.idleUntil and ScrRun.next(). MyAccountScreenTest, SearchScreenTest and BrowseScreensTest use the same pattern. The helper lives beside these tests as a package-level class, and each test has to remember to stop the server. I want the lifecycle in a JUnit rule: a TestApp.StubRule built by TestApp.stubWithStartedApp(). I also want the start, intent, idleUntil, next and texts helpers on TestApp in com.ixtania.vme, so tests in other packages can reach them too.

A rule fits better than a base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that. It also guarantees teardown even when the test throws. The rule should do what ScrRun.boot did: start the stub server, point ServerConfig at it and start the app. The help-page assertion still expects contentBaseUrl to start with "http://127.0.0.1:". When the test ends, the rule stops the server.

ScrRun.next() took no argument, so its wait was hidden. TestApp.next takes a timeout, and here I pass 20000, matching the 20000 the idleUntil calls already use in these tests. The banner check keeps its own 3000 limit on idleUntil for the delayed home restart.

Every caller has to move over together. MyAccountScreenTest, SearchScreenTest and BrowseScreensTest get the same swap: the rule field replaces setUp and tearDown, and TestApp replaces ScrRun. Whether ScrRun can then go away still needs a check of other callers. The tests themselves pin the behaviour: the banner toggle flips ServerConfig and reopens VMENewHomeBaseActivity, the music quality dialog appears, and the help row opens VMEWebView on contentBaseUrl. The rule must also leave each test with a fresh server, so tests do not leak state between runs.